The Hilt base fragment's lazy accessor for its component manager is called `componentManager_2`. The name is unclear and easy to mix up with `componentManager()`. It should get a name that says it lazily creates the manager, matching the activity base class, so the generated injection classes read consistently.

Today `Hilt_MeBaseFragment` has `componentManager()`, which returns the generic `GeneratedComponentManager`. It also has `componentManager_2()`, a final method that builds the `FragmentComponentManager` once under double-checked locking on `componentManagerLock`. The `_2` suffix says nothing about that, and it sits right next to the field `componentManager` and the `componentManager()` method. I'm renaming the method to `getOrCreateComponentManager`, the same name `Hilt_MeBaseActivity` is getting, where `a_2` is also becoming `AppActivityComponentManager`. The return type stays `FragmentComponentManager`, and the locking logic and `createComponentManager()` are untouched.

Both `componentManager()` and `generatedComponent()` need to call the new name. Any subclass or other caller of `componentManager_2` in the project still needs a search, because the method is public and a stale reference would fail to compile. There is no behaviour change, so the thing to verify is that everything compiles. A test would also check that `generatedComponent()` still returns the same component on repeated calls.